Some names in the Google Play billing code say the wrong thing. A lambda parameter called `responseCode` actually holds a whole billing result. Boolean flags are named for the wrong meaning, and one callback argument is just called `s`. Rename these so readers stop misreading the purchase and upload flow. Behaviour stays exactly the same.

In the product-details query callback, the first lambda parameter is a `BillingResult`, but it is named `responseCode`. That is why the check reads `responseCode.responseCode`, and why the error log interpolates `$responseCode` while actually printing the whole result object. I'm renaming it to `billingResult`, in line with the Java side, which already uses `billingResult`. The comparison against `BillingResponseCode.OK`, the empty-list early return and the logged value all stay the same. Only the identifier changes.

The same kind of cleanup applies in the Java logic class. The `acknowledgePurchase` flag decides whether to upload after a successful acknowledge, so `uploadAfterAcknowledge` fits better than `isRetryUpload`. The `uploadPayment` flag suppresses the error callback when another attempt will follow, so `willRetry` fits better than `isRetry`. In `onConsumeResponse`, `s` becomes `purchaseToken`. Callers pass these arguments by position, so their call sites probably need no changes. No new test is needed beyond checking that it compiles and that existing billing behaviour is unchanged.